On the server moments screen, the hot/new sort bar sits in the list header. Once the header scrolls away, the sort bar is gone and users can no longer switch ordering without scrolling back up. The sort bar should stay pinned above the list while browsing.

Right now FragmentServerMomentsBinding exposes only recyclerView, the VerticalRecyclerView. The layout's sole id-mapped view is rlvDynamic, and the binding array has two slots: the root FrameLayout and the list. The sort bar only exists inside the header binding (ViewDynamicListHeadBinding.llSortView), so it scrolls with the content. I'll include include_dynamic_sort in the fragment layout as a floating copy and expose it as a final llSortView field of type IncludeDynamicSortBinding, passed through the constructor. I prefer this to reparenting the header's view at runtime, because the header copy keeps its place in the list while the overlay is simply shown or hidden.

Since it's an included binding, the Impl has to grow to three slots, register sIncludes, call setContainedBinding, and forward invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner to the child. The fragment code that toggles visibility on scroll and keeps both copies' selection in sync probably needs a look too. A test should check that the overlay stays hidden while the header copy is visible, appears once it scrolls off, and stays in sync with the header copy.